Every RecyclerView adapter in the app calls the list element it binds `contact`. This holds for name lists, game rows, players and categories, even though none of them hold contacts. The name looks like it was copied from an address-book example, and it misleads anyone who reads or changes the bind and click logic. We want each adapter's bound element to carry a neutral, accurate name. Behaviour should stay exactly as it is, so the adapters are easier to read and keep consistent.

In this adapter, onBindViewHolder takes the ItemListName at the given position into a final local called `contact`. It sets the row number (position+1 after the fixed prefix), the name, the rank and the status. It then compares getStatus() against the localized spy, sheriff, joker and rulse strings to choose the text and, for some roles, a colour. Nothing about this is wrong in behaviour. The only problem is that `contact` says nothing true about what the object is. The same name appears in the sibling adapters for game rows, names with checkboxes, players and categories.

I'm going with `item` instead of a type-specific name like `listName` or `player`. It works for ItemListName, ItemPlayer and ItemCategory alike, so the bind code in all the adapters reads the same way. The variable has to stay final, because the click listeners in the other adapters capture it in anonymous classes. The comment in the category adapter that mentions it by name needs the same update. Each rename is local to its method, so nothing outside these adapters should be affected. I should still grep for any remaining `contact` in the adapter package before I finish.

I'll leave the status comparisons, colours and text exactly as they are. That includes the odd case where spy sets the raw status while the other branches set the resource string. Changing any of that belongs in a separate change. No new test is needed. The existing build and any bind tests should pass unchanged, and a quick manual check should confirm that role colours and row numbering look the same as before.